Classes in the newhome package do their null-parameter checks and null-tolerant equality through a mix of ad-hoc helpers: Checks.paramNotNull, Checks.checkNotNullParameter, Checks.equal, Checks.areEqual, and the unclear x27.i and x27.e. SelectionEditRequest is one of them. We want every class to use the standard Kotlin runtime intrinsics for these checks, so the code reads consistently and stops depending on the local shims. Behaviour must not change.

At present the SelectionEditRequest constructor rejects a null sessionId, messageId, text or attachments by calling Checks.paramNotNull with the parameter name. replyId and showText are not checked, which matches the class comment. equals compares all six fields pairwise with Checks.equal. Other classes in the package do the same work through differently named helpers. AskCallContext uses Checks.checkNotNullParameter and Checks.areEqual, ReplyAnchorStore uses x27.i and x27.e, and PanelProjectReorderData uses Checks.paramNotNull and Checks.equal. The root problem is inconsistency: several names for the same two operations.

Rather than settling on one of the local helpers, I am moving everything to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The Kotlin runtime already provides these, and they are what Kotlin-generated bytecode calls. In this file that means importing Intrinsics and swapping the four parameter checks and the six equality calls. The order and set of checked parameters stay the same, and so does the field order in equals, including the comment saying equals and hashCode must stay in sync. The other classes need the same treatment. PanelProjectReorderData also moves its Companion constructor marker to DefaultConstructorMarker.

One edge case is the exception thrown for a null argument. I need to confirm that Checks.paramNotNull throws the same type and message as Intrinsics.checkNotNullParameter, and adjust any tests that assert on the message. areEqual treats two nulls as equal, which matters for the nullable replyId and showText. A test should construct a request with each of the four required fields null, expect a rejection naming that field, and check that equals handles null optional fields.